The animation and form-id constants declare their values with explicit (short) and (byte) casts. Every one of these literals already fits its declared type, so the casts only add noise. The box_star comment even draws attention to them, which makes the reader wonder whether they matter. I want these constants written as plain literals and the comment reworded so it no longer mentions casts. Every value must stay exactly as it is: the box_star entries must stay consecutive from 0 to 9, and the form ids must stay unique in the 1 to 21 range.

Today the ten ANIMATION_box_star constants are declared as short with initializers like (short) 0 through (short) 9. The FORM_ constants are declared as byte with initializers like (byte) 21 for FORM_SPLASH and (byte) 1 through (byte) 20 for the rest. The comment above the box_star block opens by saying the entries "are written with explicit short casts, but their values still run from 0 to 9". That phrasing suggests the casts are somehow significant, when they are not.

In Java, a constant int expression assigned to a byte or short field narrows implicitly if its value fits the target type. The values 0 to 9 fit in a short, and the values 1 to 21 fit in a byte, so the compiler accepts the bare literals and produces identical constant values. The casts carry no meaning. They just make the declarations look different from neighbouring ones such as ANIMATION_wangluo_btn, which is already written as a plain 1.

I considered changing the types to int, which would remove the narrowing question altogether. But other code probably stores or compares these ids as byte and short, for example in switch statements or fields of those types. Widening the constants could break assignments elsewhere that I would then have to check. Keeping the declared types and only dropping the redundant casts is the smallest change, and it cannot alter behaviour. An enum would also be cleaner, but the box_star comment says callers compute an entry by adding an offset from 0 to 9 to ANIMATION_box_star0. That arithmetic would not survive a switch to an enum.

The constraints to preserve are spelled out in the comments themselves. The box_star values must stay consecutive for the offset arithmetic to work. The form ids must remain distinct, because a duplicate would make two forms indistinguishable, and they fill the 1 to 21 range. FORM_MAIN is 17 and FORM_SPLASH is 21, out of textual order, and I must keep those numbers rather than renumber in declaration order. The FORM_GAMEMESSAGE comment about value 10 sitting between FORM_GAMEHELP (9) and FORM_GAMEOVER (11) stays accurate because none of those values move. I leave it as is.

Nothing outside these declarations needs to change, because these are compile-time constants with unchanged values and types. Callers that inlined them see the same numbers. I only need to reword the box_star comment so it drops the reference to casts while keeping its statement about the 0 to 9 run and the consecutiveness requirement. Other constant blocks in the file may use the same cast style and would be worth a look later, but I am limiting this to the animation and form blocks.

A test should pin down the invariants rather than the syntax. It should check that ANIMATION_box_star0 plus each offset from 0 to 9 equals the corresponding named constant. It should check that all the FORM_ values are pairwise distinct and lie between 1 and 21. It should also assert a couple of specific values, such as FORM_MAIN being 17 and FORM_SPLASH being 21, so that an accidental renumbering would be caught.